The view model's coroutine-backed LiveData calls go through `androidx.lifecycle.e1_2.g(null, block, 3)`, an unclear helper with a magic flag argument. The same pattern appears across several screens. Readers can't tell what it does. These calls should use the standard, readable lifecycle coroutine LiveData builder, and their behaviour should not change.

Right now `checkEmailVerified` and `resendVerification` each return `e1_2.g(null, block, 3)`, passing a `CheckEmailSuspend` or `SettingsUpdateJob` block. The `null` and the `3` read like a context argument plus a defaults bitmask. The doc comment above `checkEmailVerified` already says the other arguments are left at their defaults. So the call is really the plain `liveData { }` builder with a default context and timeout. I'll call `CoroutineLiveDataKt.liveData(block)` directly, pass the same suspend block, and swap the import.

The return type `androidx.lifecycle.i` is also unclear. I'm leaving it alone here, but I still need to check that the builder's result is compatible with it. Several other files use the same `e1_2` helper for these builders, and some use it for `switchMap` or the view model scope. All of them have to move together, or the old import will dangle wherever it stays. A test should check that each method still emits what its block produces and starts only when observed.